The data-layer classes call DataRequest.send with bare numeric request codes like 262225 and 262224. Nobody can tell which server request each number means, and typos go unnoticed. Callers should identify each request type by a readable, shared name.

In AssociatedData, addRoomAssociated sends code 262225 and deleteRoomAssociated sends 262224, both with globalId and roomId. The same pattern runs through RoomData, ForumData, OrderData, ConsumeData and JobData. Each wrapper hard-codes its integer, so the meaning of a request lives only in the method name, and a wrong digit still compiles. I'll point each call at a named constant in com.easemob.alading.rx.EventType. Here those are REQUEST_TYPE_ADD_ROOM_ATTENTION and REQUEST_TYPE_DELETE_ROOM_ATTENTION. That keeps one catalogue of request codes.

The key-value arguments and callbacks stay exactly as they are. I'll still check that each EventType constant holds the same integer as the literal it replaces, probably 262225 and 262224 here, so the wire behaviour doesn't change. Every file I touch needs the EventType import. A useful test asserts each constant's value against the old literal, so a later edit to EventType can't silently redirect a request.